The dialog binding classes, along with the other view-binding code in the project, look up child view IDs through `R.ViewIds`. That is not the class where Android resource IDs live, so these references will not resolve. Every view lookup should refer to the project's standard resource ID class instead. Until then, the upgrade-info dialog and the related dialogs and widgets can neither build nor bind their child views.

`DialogUpgradeInfoBinding` looks up six required children in order: `ll_divider`, `scroll_view`, `tv_msg`, `tv_title`, `versionchecklib_version_dialog_cancel` and `versionchecklib_version_dialog_commit`. Before each `findChildViewById` it assigns the ID to `id`, and it breaks out of `missingId` on the first null, so the error names the first missing view. All six IDs come from `R.ViewIds`, which is not the standard generated resource-ID class. The fix is to point every one at `R.id` and leave the lookup order, the null checks and the `missingId` break logic alone. I considered adding some alias class called `ViewIds`, but that would only hide the mismatch, so using the standard class directly is the clearer choice.

The same reference appears across the project, so it has to change everywhere it occurs. That includes the `sViewsWithIds` tables in the data-binding dialogs, the ButterKnife `@BindView`/`@OnClick` annotations and `Utils.f` calls, and the other `missingId` lookup blocks. I'll search the whole project for any remaining `R.ViewIds` uses. A test should inflate the layout and confirm that `bind` fills all six views. It should also confirm that removing one child, for example `tv_msg`, still makes the error report that view's name.